On the actor page, the page-tracking properties lose keys when the tab id or a header field is null. Every expected key should be present, with the value "null" where data is missing, so analytics receive a full and consistent set of fields.

Today `getPageProperties` in `ActorActivity` builds on the map from `super.getUtProperties()`, which is a `ConcurrentHashMap`. That map type rejects null values. When `tabId` is null, or `headEntity` returns null from `getHomeplace`, `getName` or `getOccupation`, the `put` throws. The surrounding try catches the exception and the method returns the map, but every key after the failing one is missing. A null `tabId` drops everything, header fields included. The else branch already writes the literal "null" when `headEntity` is absent, and `personal_id` and `type` already go through `String.valueOf`.

I'll make the rest match by wrapping each remaining value in `String.valueOf`. A null then becomes the string "null", the same as the else branch. I'd rather not skip null keys, because the fallback branch shows the intent: each key is always present. I'll keep the try and update the comment to say nulls are stored as "null". A test should pin down that a null `tabId` and a null name or occupation still produce every key with the value "null".